The Baidu resolver takes its startup-quality negotiation and its VIP-tier quality lookup from unrelated utility and playback-callback code. Both should come from where quality logic is meant to live, so the resolver does not depend on those unrelated modules.

Right now BaiduResolver gets resolveWithStartupQuality by aliasing AppUtils.Companion.negotiateStartupQuality from app.util2. It also maps requestedQuality against vipType through a fully qualified call to app.playback.MediaCallbacks.findQuality. That ties a media resolver to a grab-bag utility companion and to a playback callback class. Neither is an obvious home for quality rules, and the import alias hides the real function name. I want to import resolveWithStartupQuality directly from app.quality and get the effective quality from PanelItem.findProtocol(vipType, requestedQuality).

I need to check that app.quality.resolveWithStartupQuality has the same signature and behavior as the old negotiateStartupQuality. I also need to check that PanelItem is reachable from this file without a new import, since only one import line changes. PanelItem.findProtocol must map the VIP tier and requested quality the same way findQuality did. The branch after it relies on that result: only a non-strict 1080P request gets a 480P retry, and any other quality, or qualityStrict=true, returns the first result as is. A test should pin that mapping for each VIP tier, along with the 1080P-to-480P retry path.